The board view and several of its helper classes are full of local strings that build debug text (touch coordinates, move strings, surface sizes, file paths, timer states, ad callbacks) and then are never used. They are never logged or shown, so they only cost string concatenation on hot paths such as touch handling and drawing. They also produce unused-variable warnings that hide real ones. I would like every one of these dead diagnostic strings removed across the board, sound, clock, computer-move and ad-listener code. Game behaviour, saved games, sounds and ad caching must stay exactly as they are.

Right now BoardSurface assigns a lot of locals named `message` or `logMessage` and never reads them. Examples are the "faile.mp3 has already been created at …" path text, "Surface changed with width…", "Touch x: … y: …", "You selected Row…", "Current move String is…", the valid/invalid promotion notes, "Total move count to write/read", "Animation Finished for Move" and "Notifying user with result". Each one concatenates values, sometimes by calling `toString()` on a Move or `getAbsolutePath()` on a File. None of them is passed to a logger, a Toast or anything else. The same pattern shows up as `dbgMsg` in SoundManager and ChessClock, as `debug` in ComputerMoveTask, and as `debug` in every BaseAdListener callback.

The cause is probably leftover logging where the log calls were stripped and the strings were left behind. Some of these run on paths that matter. `onTouchEvent` builds strings on every ACTION_UP. The draw loop builds one whenever a piece has no bitmap. `replay` builds one per move, and the save/load routines build one per call.

I could add a real logger guarded by a debug flag, since the messages seem to have been written for that. That is a separate decision, though, and nothing today reads these values. Deleting them is the smallest change that keeps behaviour identical. The one thing I have to check before each deletion is that the concatenation has no side effect the code depends on. `context.getFileStreamPath("faile.mp3").getAbsolutePath()`, `tempMove.toString()`, `lastMove.toString()`, `p.toString()` and the event getters look like pure reads. I still need to confirm that Move's `toString` doesn't mutate anything. Where a method's only reference to `message` was such a line, the `String message;` declaration goes too. That applies to `initPieces2` and `surfaceChanged`.

A few edge cases need care. In the draw loop the else branch holds only the dead string, so the whole `else` goes and the `if (p.getBitmap() != null)` draw remains. In `surfaceCreated` the `message` inside the new-game check is assigned to a local declared earlier in the synchronized block, so the declaration and the later assignment both go and the `startNewGame()` call stays. In `applyMoveEffects` the en-passant assignment reuses the method-level `message`, so both go together. `splitMove` still returns the same array.

In ChessClock, `pause()` must keep `accumulated += runningTime` and the reset of `runningTime`. Only the two `dbgMsg` lines go. The constructor and `resume()` keep their field assignments. In BaseAdListener several methods become empty bodies. `shouldDisplayInterstitial` and `shouldRequestInterstitial` still return false, and `didDismissInterstitial` still calls `cacheInterstitial(location)`. In ComputerMoveTask the `debug` variable disappears entirely, so both of its assignments go. SoundManager's `playSound` just starts at the map lookup. The project should still compile with no new unused-variable warnings in these classes.

Tests should pin down that behaviour is unchanged. A touch that selects and moves a piece should still update `moveHistory` and the engine. Promotion should still prompt only when `isMoveValid` accepts the queen form. Saving and loading moves should round-trip the same count and strings. ChessClock should still fold the running time into the accumulated total on pause. The listener defaults should still return false.